The test showing that an unskippable item's speed button offers nothing above Normal builds its case by editing the fake backend at runtime. It flags the "Welcome from the CEO" lesson as non-skippable and reopens it. That ad hoc setup is brittle. The check should instead use the course's "Stand-up habits podcast", which probably already cannot be skipped. It should confirm that its audio bar offers only the speeds up to Normal.

Right now the second half of the test reaches into `backend.array("course_sections")`. It finds section 611 and slot 6113, sets `is_non_skippable` on that content, goes back, and reopens "Welcome from the CEO" in `MaterialVdoAudioActivity`. That leans on exact ids and on mutating shared fixture data in the middle of the test. It also has to tap the `PlayerView` to bring up its controller whenever `isControllerVisible` is false before it can reach `btnSetSpeed`. The course probably already has a podcast that cannot be skipped, "Stand-up habits podcast". Using it exercises a real unskippable item and drops the fixture surgery. I still need to check that the fixture really marks it non-skippable.

After `onBackPressed`, I tap "Stand-up habits podcast", follow into `MaterialVdoAudioActivity`, wait for `playing`, and tap `btnSetSpeed` straight from the activity. For audio the speed button probably sits in a bar that is always visible, so there is no controller to reveal. I need to confirm that before leaving out the visibility tap. The assertion stays the same: the latest dialog offers exactly "0.5x", "0.75x", "Normal". I reword the doc comment and the inline comment to name the podcast. The first half of the test is unchanged: a phone user gets the speed list, picks 1.5x, and it plays.